In the buyer exchange log adapter, the private field that holds the rows is named `buyerRecord`. That name is singular and suggests one buyer record, but the field holds a list of `BuyerExchangeLog` entries, one per row. Anyone reading `getView` or the data-loading methods has to check the type to see what the field really is. I want it to have a plural name that says it holds the exchange log entries, and the class comment should match. The adapter must behave exactly as it does now, and no callers should need to change.

The adapter keeps its rows in one private field of type `List<BuyerExchangeLog>`, currently called `buyerRecord`. The constructor that takes a list sets it to that list, or to a fresh empty `ArrayList` when given null. `setData` does the same. `refreshData` and `addALL` append to it, or replace it with an empty list when given null, and then call `notifyDataSetChanged`. `getCount` and `getItem` read its size and elements. `getView` looks up `get(position)` again and again to fill the six columns: shop id, shop name, formatted create time, total count, exchange count and payment. The Javadoc on the context-only constructor also names the field, saying it stays null until `setData` or `addALL` supplies rows.

The problem is only the name. "buyerRecord" reads as one record for one buyer. Every use of it is really a collection of log entries indexed by list position. In `getView` this makes expressions like `buyerRecord.get(position).getShopname()` harder to read than they need to be, because the name points to the wrong thing. I'll rename it to `logs`. That is short, plural, and matches both the element type `BuyerExchangeLog` and the adapter's own name, so the class name already supplies the "buyer exchange" part. A longer name like `buyerExchangeLogs` would repeat that for no gain and make the many `getView` lines longer.

I also considered tidying `getView` while I'm here, for example pulling `get(position)` into a local variable, which the repeated lookups clearly invite. I'm keeping this a pure rename so the change is easy to review and can't change behaviour. A restructure of the view binding would deserve its own change, where the null and empty handling of each column can be looked at properly. For the same reason the existing comments about column 1 and the epoch-millisecond date formatting stay as they are.

Because the field is private, the rename is contained within this class. No other file can refer to it by name, so no callers need edits. The public methods (`setData`, `refreshData`, `addALL`, `getCount`, `getItem`, `getView`) keep their signatures. The only thing beyond code references that needs updating is the constructor Javadoc, which names the field and should now say `logs`. I'll check that nothing else in the project reaches the field reflectively or mentions the old name in comments or docs, though that seems unlikely for a private adapter field.

The edge cases I need to preserve are the null branches. Every path that receives a null list still sets the field to a new empty `ArrayList`. Every non-null path still either assigns the list or appends to it, exactly as now. The distinction between `setData` (assign, no notify) and `refreshData`/`addALL` (append, then notify) stays unchanged. The rename must hit every occurrence, including the ones split across lines in the column 5 and column 6 `setText` calls, or the class won't compile. A leftover reference would at least fail loudly.

Testing should focus on showing that behaviour stays the same. After constructing with a non-null list, `getCount` should equal that list's size and `getItem(i)` should return the same element instances. Constructing with null, or calling `setData(null)`, should give a count of zero. `addALL` with a list should grow the count by that list's size, and with null it should reset the count to zero. A row rendered through `getView` should still show the shop name, formatted time, counts and payment from the entry at that position, with empty text for empty fields.